The peripheral API that the control rows bind to has moved to a new set of accessors. The speaker, shade and climate rows are being moved over to it, and the music control row has to follow. At present that row still calls accessors and helpers that no longer match the peripheral API, so it cannot build against it.

Once it is updated, the music row should show the same things as before: the peripheral's name (empty when there is none), the number of speakers, the group name, track details, album art, and the combined editing, playback, online, muted and on/off state. It should also keep releasing its image load and its subscriptions when it rebinds.

The music row's bind method first clears any pending image load on `icon1`, before the item type check. For a music item it then builds one composite disposable. That composite holds a name stream, a group-name stream, a view-count stream, the status label binding, two track-info field extractions, album art, a slider, and a five-way combine that drives `MusicControlStateBinder`. Five of the peripheral calls in there use the old accessor names: `observePlaybackState`, `observeViewCount`, `observeSourceName`, `observeOnline` and `observeIsOn`. It also uses the `INSTANCE` singletons of the two field extractors and a new `RxInputsCombiner`. The peripheral and its helpers now expose different entry points, so this file has to move with them.

I am mapping each call to what the neighbouring rows already use, so the rows stay consistent. The name follows the shade and climate rows: `observeName()` is unwrapped with `""` as the default, so a missing name shows as an empty string. The old code relied on `observeOnMain$default` to deliver the name on the main thread. I need the same behaviour, so I apply `O(...)` with what is probably the main-thread scheduler after the unwrap. Dropping that could update the label off the main thread.

The old view count came from a dedicated stream. I now derive it from `getSpeakers()`, mapped to a count, so the count follows the speaker list rather than a separate field. Online and on/off become `isOnline()` and `observeEnabled()`, matching `observeEnabled()` in the speaker and shade rows. Playback state becomes `getPlaybackState()`, still wrapped in `shareReplay(..., 1)`. The extractors switch to their `instance` field, as the speaker row does with `ValueFieldExtractor.instance`. The five-input combine keeps its input order: editing, playback, online, muted, enabled. This matters because `MusicControlStateBinder` presumably reads the combined value by position. The Glide call becomes the named `clear`, which keeps the "release before rebinding" step readable.

I could instead add the old method names back on the peripheral as aliases. That would leave two vocabularies for the same data, and the other view holders are already moving off the old names, so I am not doing it. Other parts stay as they are: the group name, status label, album art, slider and seek-bar wiring, and the null return for unrecognized items.

There are edge cases to watch. When the speaker list is empty, the count should be zero, not missing. When the name stream emits an absent value, the label should fall back to empty rather than keep stale text. Because playback state is replayed, late subscribers inside the combine still get the last value. Every subscription is still added to the one composite, so rebinding disposes all of them together.

A test should bind a music item against a fake peripheral and pin down several things. The name label should be empty when the name is absent and should update when a name arrives. The view-count consumer should receive the number of speakers. The state binder should receive the five values in the stated order and react to changes in online, muted and enabled. It is also worth checking that binding a non-music item still clears `icon1` and returns null, and that disposing the result stops all of the row's streams.